Calendar layout helpers carry misleading names. The helper that places a layout item on the timeline returns when the item starts, yet its name says "end". The grouping helper that pads short items returns an end time, yet its name says "start". Comments and the start-time comparator's documentation repeat the confusion. I'd like names and comments that say what each value really is, with layout behaviour left exactly as it is.

Today `ColumnLayoutItem.estimatedEndTime(now)` returns a start time. Its own comment says so: running entries shorter than the default duration are placed as if they started that long before now, and every other branch returns a start. `getDuration` then measures `durationBetween(estimatedEndTime(now), now)` for running entries, which reads as if it runs from an end to now. In `CalendarEventGrouper`, `effectiveStartTime` returns either the estimated start plus `defaultDuration` or `getEndTime() ?: now`, so it is an extended end. The overlap check compares a previous item's "start" against the current item's "end", which makes the logic look backwards even though it is correct.

I'm renaming rather than rewriting because the arithmetic is right and only the labels are wrong. The rename becomes `estimatedStartTime` and `extendedEndTime`. The local variables (`estimatedEnd` becomes `estimatedStart`), the KDoc, the comparator doc and the grouping comments follow it. The separate `getEstimatedEnd` used in ActionLambda becomes `getEstimatedStart`, and its imports change too. Every caller has to be updated in the same pass, and there may be other uses of these names that still need a look. Tests should pin that nothing moves. A running entry shorter than the default is still placed one default duration before now, and `getDuration` returns the same value. Grouping and the 8-minute overlap threshold still produce identical groups. Comparator ordering is unchanged.